When the process engine starts or shuts down, two things go wrong today. Old queue rows in PRTQUEUE/PRTQUEUECONTENT are not moved into the step queue. Process and step locks that this server held, or left behind when it died, stay in the database and can block other work. The engine's startup should migrate the old queue data. Both startup and shutdown should free this server's process and step locks, and leave every other server's locks in place.

Right now the startup path in admin sets up properties, checks the engine and audit DB versions, then initialises StorageLock, StorageCleaner, AuditAdmin and the in-process timer. Nothing in it calls Migrate.migrateDatabase, so rows in the old PRTQUEUE tables are only moved when something calls it directly, as MigrateTest does today. Shutdown stops the timer and the cleaner, but it leaves PRTPROCLOCK and PRTSTEPLOCK rows in place. I'll call the migration right after the version checks, so it runs against a schema I know is current and before any lock or cleaner work starts. I'll call StorageProcLock.releaseAll and StorageStepLock.releaseAll after StorageLock.init on startup, and after StorageCleaner.stop on shutdown.

The tricky part is scope. releaseAll has to clear only this server's rows, because other cluster members may still hold locks. That needs checking in the lock classes. The tests should pin it down: after shutdown, this server's proc lock is gone. A step lock left over before startup is cleared by startup, while server b's lock on S1 keeps b as holder. MigrateTest should go through a real shutdown and startup instead of calling Migrate itself.